The flip-photo step in the frame editor no longer fits the editor: the editor now keeps its "Flip Photo..." progress dialog as the shared loading dialog from the BitmapEffects package, but this task still builds the old dialog with its old calls. Flipping should again show that dialog, as the photo-loading tasks do.

Today FlipPhotoTask2's onPreExecute creates a LoadingDialog that resolves in the editor's own package. It sets the text through setMessageText and opens it through showDialog. The editor's textStyle field is now typed as the LoadingDialog from BitmapEffects. That class has a different, Dialog-like surface: setMessage, show and dismiss. So the assignment probably no longer type-checks, and the old method names do not exist on that class. I will import the BitmapEffects LoadingDialog and switch to setMessage and show. I could instead keep a small wrapper with the old names, but the sibling loading tasks are moving to the same class and calls, so one API throughout is simpler.

This task still never hides the dialog, and its comment says so. I leave that behaviour alone and do not add a dismiss here. Whether the next task or the editor closes the dialog still needs a look. A test should run onPreExecute and then check three things: editor.textStyle is non-null, it is showing, and it carries the message "Flip Photo...".